When the repository carries more than one version of a manifest type, the "latest" manifest picked for each type and the newest-first list of version folders both come out wrong once a version number reaches two digits. For example, 9.0 is treated as newer than 10.0, so the installer offers or installs an older release. Versions should be ordered by numeric value, so 10.0 ranks above 9.0 and 8.0. Also, the stream opened when fetching a repository file should always be closed, whether the copy succeeds or fails.

Right now the per-type manifest selection sorts each list with a plain Collections.sort and takes the last element as the latest. For version listings, listVersionDir sorts the cached listDir result with Collections.reverseOrder(). Both are lexicographic string comparisons. Since '1' sorts before '9', a path like ".../10.0/..." lands before ".../9.0/...". The wrong entry ends up at the end of the manifest list and at the front of the version list.

The fix is one comparator that both places use. It splits each name at every boundary between digits and non-digits. It then walks the pieces in step, comparing runs of digits by numeric value and everything else as strings, and the first difference decides the order. If all shared pieces are equal, the name with more pieces sorts later. I compare digit runs with BigInteger rather than Integer.parseInt, so a long run such as a date stamp cannot overflow. For listVersionDir I wrap the same comparator in Collections.reverseOrder so the newest version still comes first. That sort still mutates the cached listDir list, so later listDir calls see this order, and the comment needs updating to say so. There are some edge cases. Leading zeros make "01" and "1" compare equal by value. Position i can hold a digit run in one name and text in the other, and then it falls back to a string comparison, which is fine. The split never yields an empty first piece for a non-empty name, so charAt(0) only fails on empty strings, and directory entries should not be empty.

Separately, getRepositoryFile opens the stream before its try block, so the stream may not be closed on every path, including when the copy throws. I'll make it a try-with-resources. This probably depends on CachingInputStream.close also closing its wrapped stream, which is being changed elsewhere.

The test for the latest manifests should add 8.0 and 9.0 copies of a manifest type next to an existing higher version. It should then check that the chosen latest manifests and their count stay the same, so a lexicographic sort would pick 9.0 and fail the test.